The ad and confirm views, RewardInterstitialAdView among them, look up their layouts, view ids, strings and drawables through an indirect holder class (AppResIds in this file) instead of the app's own generated R class. That extra layer hides which resources each view really depends on. It also ties these views to a mapping that has to be kept in step by hand. The views should reference the application module's resources directly, and their layouts, labels and the countdown text should appear exactly as they do today.

RewardInterstitialAdView inflates layout_reward_i and finds title_tv, msg_tv, left_iv, loading_view and positive_tv. It builds the countdown line from the video_starting_in format string, passing the seconds as a string argument. Every one of these lookups goes through the nested groups of AppResIds: LayoutIds, ViewIds and StringIds. The sibling views follow the same pattern, using either AppResIds or a ResourceIds class. The indirection adds nothing. The resources live in the app module, so the generated com.mideza.vpnspace.zentetro.R already exposes them under the same names.

I'll swap the import for com.mideza.vpnspace.zentetro.R and map each reference onto the matching R.layout, R.id or R.string entry, keeping every name unchanged. I'm not keeping the holder and only fixing its contents, because a hand-kept mapping can drift from the real resources without any warning. With R, a missing or renamed resource fails at compile time. The same edit has to go into AddTimeRewardInterstitialAdView, which also uses drawables and mipmaps, CommonConfirmView and CustomNativeAd. Once no call sites remain, AppResIds and ResourceIds can probably go, but I still need to search for other users first.

The main risk is a name that exists in the holder and is absent from R, or a holder that maps a name to a different resource. The compiler catches the first case, but the second needs a check against the old mapping. A test should inflate the view and confirm that each found view is non-null and the positive button's click listener is wired. It should also confirm that genCountDownString formats the seconds into the video_starting_in text.